An `it` used inside an expression within a `«FOR»` block of a rich string is typed only from an enclosing `Loop`. So `«FOR PARM01.delR»«it * "m"»«END»` reports no type mismatch. `it` should take the element type of the innermost open FOR wherever it appears, so such errors are reported.

Right now `_getTypeDescriptor(LoopReference)` in TemplateTypeInferenceUtils only looks for the containing `Loop` via `EcoreUtil2.getContainerOfType`. The validator works around this with its own `findLoopVariable`, which scans earlier rich string parts for open FOR and IF markers. That workaround only runs when the `LoopReference` is itself a direct part of the rich string. Once `it` sits inside an arithmetic expression, the arithmetic type check goes through the plain type inference. Outside a `Loop` that inference yields null, so `it * "m"` goes unchecked.

I'll move the scan into the type inference itself, so every caller gets the same answer. From the reference I climb to its ancestor that is a direct child of the `RichString`. I scan the parts before it: TemplateLoop and TemplateConditional push onto a stack, and TemplateEnd pops it, ignoring a stray END. The innermost open FOR wins. Otherwise I fall back to the enclosing `Loop`, and return null if there is none. The existing guard keeps the first dimension from being stripped when the variable is null or has no dimensions. With that in place, the validator's `LoopReference` branch, `findLoopVariable`, `findParent`, and their imports become redundant and go. The test adds `template m` and expects a message containing "left float, right string".